The live studio's user panel shows nothing. LiveUserView inflates its layout but never displays it, so the user info widgets never appear on screen, and binding them to the view finds nothing. The panel should render its layout as a proper part of the studio.

Right now LiveUserView extends plain View and calls LayoutInflater.inflate(R.layout.live_user_view, null). With a null root, the inflated tree belongs to nothing. It is never attached, and a plain View cannot hold children anyway. ButterKnife.bind(this) then looks for the bound subviews inside a view that has no children, and AutoUtils.auto(this) scales an empty view. The fix is to make the class a ViewGroup and inflate with this as the root, so the inflated layout attaches to the widget. I choose ConstraintLayout as the parent type, probably because the layout file is built around constraints. I still need to check that its root element is a ConstraintLayout or a merge tag. If it is ConstraintLayout, inflating into this adds an extra nested level.

Other code that casts or measures LiveUserView as a plain View should keep working, since ConstraintLayout is still a View. The imports also change: View goes out and ConstraintLayout comes in. A Robolectric test should build the view, or the live studio that hosts it, and assert that it has children and that the bound subviews are found and visible.